This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers in the project are moving to. Its calls to open, read and save a playlist use different method names. So do its failure check, its cancel-state enum and its expand-and-build calls, and it reads header fields such as the playlist name and cover art under old names. As a result it is out of step with the rest of the code and probably does not build. Loading, freshness checks, cancelling, expanding and saving should behave exactly as before, through the same API the other managers use.

Today the manager drives a Playlist.PlaylistLoader in three places. When loading, it takes the current time, reads the header with loadHeader, checks isCancelled and hasFailed, and compares the age against the limit. Then it marks the playlist STALE, or it reads the body with readPlaylist and marks it FRESH. When saving, it calls writePlaylist. When cancelling, from onDestroy or from an ACTION_CANCEL intent, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a Playlist.PlaylistExpander from the playlist's id and name. It copies title, author, description and coverArt, then calls addTracks and toPlaylist.

The other managers are being moved to one vocabulary. Loading goes through open, isFailed and read, cancelling through LoaderState.CANCELLED, and expansion through expand(...).build(), with imageUrl for artwork and title instead of name. The Playlist class is probably changing with them, so this manager's old names stop resolving. The fix is to rename the calls it makes. Its logic stays as it is.

I am not adding an adapter or keeping the old names as aliases on Playlist. Every sibling manager is switching to the new names directly, and aliases would leave two spellings of the same operation. The renames map one to one: open does what loadHeader did, and read does what readPlaylist did. The ordering stays exactly as it is now. The timestamp is taken before open, so reading time never counts toward the age. The status is set to FRESH before AudioService is told. The SAVING guard in onDestroy is kept, so a save in progress is never cut off.

A few details need care. The expander constructor now takes expandingPlaylist.title where it took name. The expander's title field is also assigned from the same title afterwards, so the two agree, and I leave that assignment as it is. The cover-art field becomes imageUrl on both the source playlist and the expander. I should still check that nothing else in this file, or in the broadcasts it sends, reads name or coverArt on a playlist. The cancel paths still write the state field directly rather than calling a method, and that matches how the other managers do it.

A test should pin down several things. A fresh header yields FRESH, and the read playlist is handed to AudioService. A timestamp older than a positive limit gives STALE, and so does a future timestamp. A cancel during loading sets the loader state to CANCELLED, and onDestroy during SAVING leaves the loader untouched. An expanded playlist keeps its id, title, author, description and imageUrl, and gets its tracks from the resource arrays. After a successful save, the status is SAVED and the saved broadcast carries the file name.